The main screen's two galleries, the news gallery and the news-info gallery, are filled by background tasks that write their parsed results straight into the activity's list fields from the worker thread. The UI thread reads those same fields when it builds the adapters and while the galleries draw. The lists should only become visible to the UI thread when the UI thread itself takes them in, at the point where each gallery is populated. This avoids a cross-thread hand-off with no ordering guarantee, and avoids a half-assigned or stale list showing up in an adapter.

At present GetNewsAsyncTask and GetNewsInfoAsyncTask both parse in doInBackground and assign the result of NewsEntity.parse directly to the activity fields listNews and listNewsInfo. They then return true when the list is non-null. onPostExecute sends an empty message, 1 or 2, to the handler. The handler runs on the UI thread and builds GalleryAdapter or GalleryNewsInfoAdapter from those fields. The UI thread also probably reads them elsewhere, for example in InitFocusIndicatorContainer and while the galleries render. So the worker thread writes shared state that the UI thread may be reading at the same moment. A second run of a task could also swap the list under a live adapter before the message that should publish it arrives.

I want each task to keep its parsed list private until it reaches the UI thread. Each task gets its own field, news, which only doInBackground writes. The null check moves to that local field. onPostExecute then sends the list inside the message with obtainMessage(what, news).sendToTarget(). The handler assigns msg.obj to listNews or listNewsInfo in case 1 or case 2, before it builds anything from it. That cast is unchecked, so handleMessage needs a suppression.

The code also suggests an alternative: since onPostExecute already runs on the UI thread, it could assign the fields directly. I'd rather keep the handler as the single place where the galleries are populated. Passing the list in the message also keeps the order explicit: the field is set right before InitFocusIndicatorContainer and the adapter use it. The false paths don't change. If parsing fails or returns null, no message is sent and the fields keep their earlier values. I should still check whether anything else posts messages 1 or 2 without an obj, because after this change that would null out the field.

A test should confirm two things. First, while doInBackground runs, listNews and listNewsInfo are left untouched. Second, after the message is handled, each field holds exactly the list that was parsed. When the status isn't 0 or the data fails to parse, neither message should be sent.